The tag grid crashes when an item lacks a thumbnail. Each row shows up to three images. The first slot already handles an item whose attachment or thumbnail URL is missing. The second and third slots call `getmAttach2().getThumb_url()` without checking, so an item with no attachment throws a NullPointerException and takes the list down. Also, when the first slot has no thumbnail, it keeps whatever image the recycled view last showed. Every slot should handle missing thumbnails without crashing and show the default placeholder image, not a stale picture.

In `TagAdapter`'s row building, each row maps to three items at indices `(position - 1) * 3`, `+1` and `+2`. For `image1` the code already checks that `getmAttach2()` and its `getThumb_url()` are non-null before calling `ImageUtil.displayImage`. When either is null it does nothing to the view. For `image2` and `image3` there is no check at all. They dereference `getmAttach2()` directly, so any item without that attachment crashes the adapter.

I'll give all three slots the same guard. When the attachment or URL is missing, I'll explicitly set `R.drawable.defaultimage_65x65`, the same drawable already passed to `displayImage` as the default. The explicit else branch matters because views are recycled through the `viewHolder`. Without it, a slot for an item with no thumbnail keeps the previous row's bitmap, which is exactly the stale-image problem `image1` has today. Letting `displayImage` take a null URL might also work, but I don't know how `ImageUtil` treats null. A local check with a direct `setImageResource` is predictable. I'm leaving the click listeners and visibility handling alone. The listeners probably still read other fields from the item, and whether those handle a null attachment needs a separate look.

The edge cases are an item with a null `getmAttach2()`, and an item whose attachment exists but has a null `getThumb_url()`. Both should give the placeholder in any of the three columns. A test should bind a row where each slot holds one of these items and assert that nothing throws and each ImageView shows the default drawable. It should then rebind the same recycled view, first with a real thumbnail and then with a missing one, and confirm the placeholder replaces the earlier image.